The shared API client factory's configuration field is typed so loosely that every place reading or writing Box7 settings must cast it to Box7ClientConfig first. This happens throughout the factory, in the offline interceptor, and in the splash presenter. The casts add noise, and a wrong config type only shows up at runtime as a ClassCastException. The interceptor comment already warns about this. I want the configuration to be known as a Box7 config wherever it is used, so callers can read the endpoints and other fields directly and type mistakes are caught at compile time.

Today ApiClientFactory keeps `settings` under a general type. Every Box7-specific access casts it: when building the client config and base URL, when constructing LoginService with `piranhaEndpoint`, when constructing LoginClient with `box7EndpointHolder`, in the fallback LoginService path, and in both `setEndpoints` and `setUrlProvider`. OfflineInterceptor casts its `config` the same way before reading `md5HashOfGitLabCommit`. SplashPresenter casts `apiClientFactory.settings` to write `raittEndpoint`. This cast is the only reason SplashPresenter imports Box7ClientConfig.

The root cause is the declared type. The code treats this config as a Box7ClientConfig everywhere. I could add a typed getter or a helper that casts once, but that still leaves a runtime cast and a failure mode that the compiler can't catch. Narrowing the declared type of `settings`, and of the `config` the interceptor receives, removes the casts outright. The wrong-type error then moves to the construction sites, and those sites live in files I am also changing. I'll check every place that assigns or passes these fields, including any subclass of the abstract factory. Each one must already supply a Box7ClientConfig or it will stop compiling. I also need to look at whether a non-Box7 branch still needs the general type. The factory has an `else` branch next to a test-flag path, and I have to confirm the test path builds its settings as a Box7ClientConfig too.

Behaviour should stay the same. `setEndpoints` and `setUrlProvider` stay `synchronized`. SplashPresenter still writes `raittEndpoint` inside `synchronized (apiClientFactory)`, and its other two setters still run outside that block. LoginService and LoginClient instances that already exist keep the endpoint they were built with, as the comments say. The migration flag is still read once when the LoginClient is built. Once the cast is gone, the interceptor's ClassCastException comment is no longer accurate, so I'll reword or remove it. The Box7ClientConfig import in SplashPresenter goes away because nothing there names the type any more.

There is no new runtime logic to test, so compilation is the main guard. A test should still confirm that `setEndpoints` updates `settings.piranhaEndpoint` and that later LoginService creation uses it. It should confirm that `setUrlProvider` builds Retrofit against `box7EndpointHolder.buildDefaultBrandUrl` with the current migration flag. It should also check that the interceptor adds a User-Agent header ending with the config's md5.